The entity classes in the library's entities package, SeatInfo among them, build their null-tolerant equals checks on a helper from an app UI samples package with the unclear name l_2.K. The entities should stop depending on that UI class and instead use the standard Kotlin runtime equality helper, so the package stands on its own and reads clearly.

In SeatInfo.equals the primitive seatNumber is compared with != and the two nullable references, anyone and user, go through l_2.K from app.ui.samples. That name says nothing about its behaviour, and it ties an entities package to a UI samples package. The same pattern appears in Photo, ReportType, Search, RankObj, RedPacketInfo, QueryProductsResult, Redeem and Rank, so I want one sweep across all of them. I am choosing kotlin.jvm.internal.Intrinsics.areEqual because it is the runtime's standard null-safe equality check and Kotlin is already on the classpath. I prefer it to java.util.Objects.equals so the entities match Kotlin-style data classes elsewhere.

I need to check that l_2.K really means "both null, or a.equals(b)." Otherwise swapping it would silently change behaviour. The seatNumber comparison stays as it is, and its comment gets updated. A test should pin down that null and null are equal, that null and non-null are not, and that a differing seatNumber makes two instances unequal.